The option picker's selection callback is an interface named m.a_2 with a single method a(int, String). That name says nothing, so the many department, type and area listeners are hard to read and search. The callback should have a readable name, with selection behaviour left unchanged.

ApproveDepartmentCallback is one of many small listeners that react when the user picks a string in the option picker. It implements m.a_2<String> from package d.c.a.b, and the picker calls its method a(index, text). This listener uses the picked text to set approveActivity.filterKeyword through findDeptIdByName. It is unclear what m or a_2 stand for, and every listener carries the same opaque import and signature. I want the interface to read as what it is: a choice listener nested in the option picker dialog, in a ui.widget.picker.view package, with a method named onChoice.

I could add a wrapper interface and leave m.a_2 alone. That would keep two names alive for the same concept, so I would rather rename outright. A rename means every implementer has to move together. That covers LeaveDepartmentListener, LoanTypeListener, the seal and car-use listeners, DepartmentSelectCallback and the others. Each needs the import, the implements clause and the overriding method name changed. The place where the picker class invokes the callback also has to follow, and I still need to check it. Method bodies stay as they are: the int index and String text parameters keep their order. This file's body keeps resolving the department id from the name. @Override should make any listener I miss fail to compile. A test should pin down that picking a department still sets filterKeyword from findDeptIdByName, and that index-based listeners such as LeaveTypeSelectListener still receive the correct position.